Our network callbacks use a different method name for each hook. Parsing is called parseBody in some and getResult in others. Error mapping goes by getFailureCode, getNetworkErrorCode, getErrorCode, mapErrorCode or handleErrorCode. Every callback, LoginCallback included, should override one shared set of names, so subclasses read alike and stay in line with the base callback class.

LoginCallback extends BaseCallback2 and overrides parseBody and getFailureCode. parseBody saves result.token before returning result.obj. getFailureCode maps errMsg "12020117" to 506 and every other failure to 501. The base callback hooks are being renamed to parseResponse and onError, with errorCode for the network-error hook. Because each override carries @Override, LoginCallback stops compiling until its method names match. I only rename the two methods and keep their bodies and signatures as they are, so the token saving and the 506/501 mapping stay the same.

The rename has to reach every subclass together: UserInfoCallback, the cancel-account and deactivation callbacks, logout, phone binding and the others. Any callers or super calls that still use the old names need a look. Tests should pin down that a successful login still stores the token and returns obj, and that the failure hook still returns 506 for "12020117" and 501 for anything else.